The helper class in t3.utils that looks up tree items by the document nodes they display is named ErrorReporter. It has nothing to do with reporting errors, so anyone reading the sync panels and line painters is misled. It should carry a name that says what it does, with behavior unchanged.

The class's own Javadoc calls it a set of lookups of tree items by the document nodes they show, for drawing between two trees. Its static methods toList, mapByNode and mapByNodeIndex match that description. In SyncPanel, the scroll-sync code calls ErrorReporter.mapByNodeIndex on the second tree's items and reads off the counterpart of node.getSibling(). A reader who meets that call expects error handling and finds an index lookup. Adding a new class and deprecating the old one would leave two names for the same thing. A plain rename to TreeItemLookup, with no shim left behind, is cleaner.

Every caller has to move with the rename. Besides SyncPanel, ViewSyncLinePainter uses mapByNodeIndex and PanelSyncLinePainter uses toList and mapByNode. Both imports and call sites need updating, and I still need to search for any other references. Since no logic changes, the real check is that everything compiles and that the counterpart lookup in scroll sync still returns the same item as before.